The scroll sync listener for the slide cards fails to build because its `onEvent` path refers to a message-send task and client type that cannot be resolved. The file needs to compile again, with the scroll syncing between cards working as before.

Today `onEvent` reuses `holder` and `owner` with different runtime types than the scroll path. It casts them to `BaseImClient` and `EventHandler`, wraps them with the event in a `MessageSendTask`, and submits that to `TaskExecutor`. As far as I can tell, `MessageSendTask` resolves to nothing in the project, and that is what breaks the build. I could write the missing task class. But I have nothing to base its send behaviour on, and inventing message-sending logic inside a scroll listener is riskier than dropping it.

Its one user, `SlideCardAdapter`, installs it only as the scroll listener. Nothing seems to register it as an `EventHandler`, so `onEvent` is probably never reached. I'll still grep for registrations to confirm. I'll keep the `EventHandler` interface and an empty `onEvent` with a comment explaining why, and remove the two IM imports. If someone later registers it as a handler, events will be dropped silently. A test should show that scroll syncing is unchanged and that `onEvent` runs without throwing a cast error.